The ad config store can hand out an instance that is not open yet. If two threads use it for the first time at once, the second thread can get the shared instance while the first thread is still opening it, and reading an ad config key then fails. This can happen during startup, when several ad screens and background tasks read config at the same moment. Any thread that gets the store should always get one that is fully open, and it should wait if it has to. The fix needs a test that pins down this race.

`ComMmkvUtil.getInstance` uses double-checked locking. Inside the lock it assigns `mInstance = new ComMmkvUtil()` and only then calls `initShare()` on it. The outer check is `mInstance == null` and it runs without the lock, so a second thread can see a non-null `mInstance` while the first thread is still inside `initShare()`. The second thread skips the lock and returns a store whose backing preferences are probably not set yet. Its `getString` call then fails. The comment in that spot even says the init runs "right after the instance is assigned", and that ordering is the whole bug.

The smallest fix is to build the instance in a local variable, call `initShare()` on that local, and only then publish it to `mInstance`, all still inside the lock. A late thread then either sees null and blocks on the lock until the first thread is done, or sees an instance that is already open. I could instead make the whole of `getInstance` synchronized, but that takes a lock on every call of a hot accessor for no gain. Lazily opening the store inside each getter would spread the fix across every method. The reorder keeps the existing pattern and only changes what becomes visible and when. I still need to check that `mInstance` is declared volatile, because double-checked locking depends on that for safe publication. There is a useful side effect: if `initShare()` throws, `mInstance` stays null and the next call tries again instead of caching a broken store.

For the test, I need a way to hold the first thread in the middle of opening. `initShare` probably gets its preferences through `MainApp.sApplication.getSharedPreferences`, so I can swap in a `MainApp` subclass. Its `getSharedPreferences` counts down an "opening" latch and then waits on an "opened" latch before passing the call to the real app.

The test starts the first thread and waits until it is opening. Then it starts a second thread that reads `AdManager.CONFIG_KEY_PREFIX + "jishi_apply_back"` and records any `Throwable`. It gives the second thread 500 ms, releases the first, joins both threads, and asserts that no failure was recorded. The original app is restored in a finally block. One thing still needs a look: the test only works if the singleton is unset when it starts, so I should check how test setup resets `mInstance`.